Application code has no single way to ask "who is calling?". Today it has to dig into Spring Security's authentication and token types directly, and anonymous callers have to be handled ad hoc. Callers should get one principal type that always answers, including an unauthenticated anonymous principal. They also need a uniform way to read its claims, roles, client and subject, whatever token mode is in use.

Today BaseOAuth2AuthenticationToken wraps an existing AbstractOAuth2TokenAuthenticationToken delegate and reads claims from the delegate's attributes. Nothing ties it to a caller abstraction, though. The new resolver and claim extractor need one type to hand out, MyPrincipal, which extends Principal and adds isAuthenticated. The token already extends AbstractOAuth2TokenAuthenticationToken, so it already provides getName and isAuthenticated through Authentication. Declaring that it implements MyPrincipal is therefore enough, and it needs no new methods. I prefer this to a separate adapter class because the resolver can return the authentication itself when it is already a MyPrincipal. It only wraps plain token authentications, such as the opaque mode's JwtAuthenticationToken. Everything else falls back to an anonymous constant, so the result is never null.

Tests should pin down a few cases. An authenticated token must come back as itself. A bare JwtAuthenticationToken must come back wrapped. An empty context must give "anonymous" with isAuthenticated false. For that anonymous principal, the extractor must return empty lists and nulls.